The license details panel no longer builds against the current license class, whose accessors have been renamed. Pipeline has already moved to the new names for feature presence and validity. The panel should read every field through the current accessors and show exactly what it shows today: contacts, version bounds, scopes, flags, running time and the feature table with its expiry wording. One visible difference is wanted: the signature field should show the signature in encoded form rather than as the raw value. Without this, the desktop build breaks and users cannot inspect license details.

The panel fills its text fields from the license object in one block and builds the feature table in another. Most reads go through a getter that is now named differently on the license class. The contacts use getAdminContactName and getTechnicalContactName. The licensee uses getLicensee, the scopes use getDistributionScope and getUserScope, the flags use getLicenseFlags, and the running time uses getMaxRunningTime. The table uses hasFeature, isFeatureValid, getFunctionality, hasExpiration, getDaysUntilExpiration, getExpirationDate and getDescription. Since the license class has moved on, the panel has to follow it. Pipeline already calls hasEntry and isFeatureActive, so those two names are settled.

This is a rename, not a redesign, so I keep every display rule exactly as it is. The comments describe those rules. A null part of a contact still prints as the text "null". A version of 0 still shows "(any)". A running time of 0 still shows "unlimited", and any other value shows as that number followed by " minutes". The days-left value keeps its odd offset: 0 means expired, 1 means today, 2 means tomorrow, and a larger n shows as n - 1 days. Features without an expiry still show "- (date)". I am not fixing any of these quirks here. Mixing behaviour changes into a rename would make it harder to tell whether a difference comes from the new accessors or from new logic.

The lower version bound is now read through a method called splitPath("upcast"). That name is unclear for a version getter. I need to check that it returns the same numeric bound that getFromVersion did before I rely on it, because the panel compares it with 0 and passes it to Utility.makeVersionString. getToVersion keeps its name. The scope objects are still shown through toString, so whatever the product type and product scope classes print is what the user sees. Those classes probably deserve a quick look too.

The signature is the one field whose displayed content changes. Instead of setting the raw value, I pass it through de.lanrovia.util.PasswordCodec.encode, using the fully qualified name so no import is needed. I still need to check how encode handles a null signature, because before this the raw null would simply have gone to setText.

The order of the feature rows does not change. The loop still walks the enum order of UpcastLicense.Feature and skips features for which hasEntry("upcast", ...) is false, so an empty result still gives a zero-row table. The five columns stay as they are: name, yes/no from isFeatureActive, getVariant(...).toString(), the expiry text, and getFeatureDetails. Other callers of the old names may exist across the project. A full build will show them, and they need the same treatment.

A test should use a stub license with known values and check the text of each field. It should cover the "(any)" and "unlimited" cases at 0 and a normal value for each. For the signature, the field should equal PasswordCodec.encode of the stub's signature. For the table, it should check that rows follow enum order, that a feature without an entry is left out, and that the expiry column gives the right wording for days-left values 0, 1, 2 and 5, the last being "in 4 days (date)".